When an image upload fails before the transfer is handed off to S3, the caller's sync listener is never told, so the image never gets a failure result and the sync can stall waiting for it. Failures before queuing should report a failed sync result. Failures after queuing should not.

The upload method logs the paths and then runs everything inside a try. It starts the transfer, attaches an `UploadListener` to the observer, and then fires tracking and URL-reporting calls. Any exception drops into the catch, which tracks a failure event, prints the stack trace and returns false. The class's own `listener` is never called on that path. If the failure happens before the observer has its `TransferListener`, nothing will ever report a result for `location`, so the caller hangs. If the failure happens after that point, the `UploadListener` probably still delivers the real outcome, so a second report there would be wrong.

I want to track whether the transfer is queued. The flag starts false before the try and becomes true right after `setTransferListener`. In the catch, I'll call `this.listener.onSyncResult(2, location)` only when it is still false, using 2 as the failure code. The return value stays false in both cases. A test should make the transfer start throw and check for exactly one failure callback. A second test should make the tracking call throw and check that no extra callback fires.